When Android re-creates the comments page, for example after a rotation or after the process is restored, it loses the id it was opened with. The comment list request then goes out without the right id. The page should keep its id across re-creation so the list still loads correctly.

Today BoosFragmentfiv keeps the id only in a field that its one-argument constructor sets. That id goes out as the second argument of getcommentlist. When the system re-creates a fragment, it uses a no-argument constructor, and this class has none. So re-creation either fails or, if it gets through, leaves id null. A field cannot survive that. The arguments Bundle can, because the framework saves and restores it for me.

I'll keep the existing constructor so callers don't change. It will also put the id into a Bundle under "id" and call setArguments. I'll add an empty public constructor for the system to use. In onCreate, I read the id back from the arguments only when the field is still null. A fresh instance keeps its constructor value, and a restored instance picks up the saved one. BoosFragmentthree, BoosFramentTwo, DismountFragment, RecruitFragment and SubStaionAuditFragment have the same shape and need the same treatment. SubStaionAuditFragment holds an int, so it reads with getInt and uses the current value as the default. A test should recreate an activity that hosts one of these fragments and then check that the re-created tab still loads its own list.